The Radio 107556 screen has no test showing how it behaves while a different station's playlist is playing in the shared audio service. What's wanted is a guarantee that another station's playback never leaks into this screen. Its title stays empty, the play button stays visible and the time shows 0:00. Pressing next here moves through this station's own list and highlights the right row, without taking over or stopping the other station's playback. This matters because several station screens share one service.

Today the Radio107556 tests cover this screen's own playback, controls and share intent. They probably all assume the service is either idle or playing this station's playlist. Nothing checks the case where the single AudioService is busy with another station, such as Radio107560. In that case the screen must ignore the other station's state broadcasts, and its own list navigation must stay local. If that isolation broke, this screen could show a foreign track title or a pause button, or the next button could hijack the other playback. No current test would notice.

I plan a test instead of a production change, because the behaviour I want is mostly a contract that should be pinned down. I build the other playlist with Playlist.PlaylistBuilder from the Radio107560 resource arrays. I register media info for its first URI with ShadowMediaPlayer so preparation succeeds, set it on the service, and start it through onStartCommand with the play action and track index 0. Then I idle the main looper for 1600 ms and confirm the state is Playing. After that I check that track_title is empty, play is VISIBLE and time_current reads "0:00". Next I click next and check three things. The first list row's text1 is bold, which means this station's list advanced and marked its row. The service's playlist is still the other one, with its current index still 0. The state is still Playing.

Checking the row's bold style needs a Typeface import. The rest reuses the existing text and click helpers and the screen and service fixtures. One thing to keep in mind is that the other playlist's index must not move when next is pressed here.